In the main activity's init action, the native-ad loading path keeps the ad unit identifier from the string resource in a local just called `string`. That tells a reader nothing about what gets passed to `loadNativeAd`. The variable should be named for what it holds, with no change in behaviour.

Right now the code reads resource 2132017214 with `mainActivity.getString` and stores it in a local named `string`. It checks it with `Intrinsics.checkNotNullExpressionValue` under the message "getString(...)" and passes it to `adsConfigFactory.loadNativeAd` as the third argument, after the activity and the `contentFrame` placeholder. The name describes the type, not the role. From where it is passed, the value is probably the ad unit id. I'm renaming it to `adUnitId` and updating its two uses. The other similar cleanups, like `int` becoming `resId` in `getStringResource` and `cl` becoming `permissionState`, follow the same idea.

This is a local rename only. The resource id, the null-check message, the argument order and the `AdPlacements.STANDARD`, premium, ads-enabled, `type` and `AdLoadCallback(0)` arguments all stay the same. Nothing outside this block refers to the local, so no other code has to change. Native ad loading should behave exactly as before, so no new test is needed. An existing test of this path should still pass as it is.